The password prompts in the settings dialogs show what the user types in plain text, and the keyboard may not behave like a normal text keyboard. Both dialogs should mask the entry the way a standard password field does, so passwords are not visible on screen.

In DialogSettings, two dialogs each build an EditText centered with Gravity.CENTER and then call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation flag. It means nothing unless a class is set, and the class bits are zero here, so Android does not treat the field as a text password and the entry stays visible. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both places. This is the documented pairing and leaves the rest of the dialog setup alone.

I could set a password transformation method directly instead. But the input type also drives keyboard behaviour such as suggestions, so fixing the flags is the cleaner route. Both call sites have to change together. Other dialogs elsewhere in the project probably build password fields the same way and still need a look. A test should build each dialog and check that the input type holds both the text class and the password variation.